Config decoders take their input through several buffer classes that do the same job under different names: DataBuffer here, and InputBuffer and Buffer elsewhere. Component lookups by packed id also go through several ValueLookup helpers with unclear integer arguments. I want one buffer type and one plain component lookup used everywhere, so the decoding and script-op code reads and behaves uniformly.

In this class, the SimpleDefinition constructor reads a single file from the archive and wraps the bytes in a DataBuffer. decodeFromStream is typed to take DataBuffer, and it loops reading unsigned bytes as opcodes until it reads a zero. openInterfaceFromStack pops a packed int and passes it to ValueLookup.lookupComponent with an unexplained extra int. It also indexes ComponentRef.panels with the high 16 bits. Other classes do the same job with InputBuffer, Buffer, ValueLookup.lookup and ValueLookup.getComponent, so several names cover one concept. That makes the decoders harder to compare and keep in sync.

My plan is to retype decodeFromStream and the constructor to PacketBuffer, and to resolve the component through ComponentRef.getComponentById(packed). That lookup lives on the component type and takes no magic argument. The panels lookup by packed >> 16 stays as it is. The opcode loop is untouched, and so are the readUnsignedByte calls and their arguments, so PacketBuffer has to offer the same reader methods the decoders call. I still need to check that it does, and that getComponentById returns the same component ValueLookup did for every packed id. Every caller across the project has to switch together, or the build breaks. A test should decode a known byte stream through each decoder and get the same fields as before, and should check that a packed id resolves to the same component.